The board-effect code in EffectList is hard to read because its local names hide what they hold. The buildBoard parameter is called iState even though it carries tile ids. A loop flag in the shape-matching routine is called all1. drawBoard copies board and its tiles argument into aMatrix and img_chain_pirnt, which has a typo, and takes an opaque int named ix. I want these names to describe their contents, with behaviour left exactly as it is, so the next person working on the effects can follow the code.

buildBoard allocates board with the dimensions of the incoming matrix. It then copies cells for GameConfig.rows by GameConfig.columns and lays the fade and blind effects over them. The matrix holds tile ids, so I'll rename iState to iTiles. In the method that marks an effect done, the flag all1 is set to false when any element of iShape differs from e.iShape. It really means "the shapes match", so I'll call it matches. The logic stays the same: break on the first mismatch, then set e.done and return.

drawBoard is the worst case. It makes aMatrix as an alias of the board field and img_chain_pirnt as an alias of the tiles parameter, and neither alias adds anything. I'll drop both and use board and tiles directly. That is equivalent because both are plain reference copies made at the top of the method, and nothing reassigns them in between. The last parameter, ix, is only forwarded to DrawUtil.drawClippedImage after the image id. I'm naming it palette on the reading that it selects a tile variant. That is probably what it does, though the exact meaning of that argument inside DrawUtil should still be checked before I commit to the name.

Parameter names in Java don't affect callers, so no other code needs changing. The checks against -1 and the value 10 (the blind image), the x offset of gridLeft + j * 38, and the arguments to drawClippedImage all stay as they are. A test would compare board contents after buildBoard and the drawing calls against current behaviour, but since this is purely renaming, a successful compile and a quick visual check of the board should be enough.